Several UI actors, including the skill bar's SkillBlock, pass bare magic numbers as the alignment argument to BitmapFont.draw, such as 1 for centred and 8 for left. A reader has to know libGDX's internal bit values to tell how text is placed. The same files also carry redundant casts on results from the AssetManager and in aspect-ratio divisions, which add noise. The rendering should stay exactly as it is, but the intent should be readable at a glance and consistent across the UI classes.

In SkillBlock.draw, the skill name is drawn with BitmapFont.draw, passing the block's width as the target width, 1 as the horizontal alignment, and wrapping turned on. The value 1 is libGDX's bit for centre alignment, so the text is centred, but nothing at the call site says so. The constructor and setData cast the results of assetManager.get to Texture. setDimensions divides a float-cast width by a second float-cast height.

I am replacing the literal with Align.center from com.badlogic.gdx.utils.Align, which means adding that import. The value is the same, so the layout does not change. I could add a comment beside the literal, as ShopPanel already does with "Align 1 centres the label", but a named constant removes the need for one and cannot drift out of sync with it. The AssetManager casts can go because get is generic and the field type already fixes the return type. In the ratio division, one float cast is enough, since the other int operand is promoted, so the result is the same.

The same cleanup applies to CharacterItem, ActionButton, ShopProductItem and ShopPanel. In ShopProductItem, 8 becomes Align.left. Its comments still describe "Align 8" and "Align 1", and they should probably be reworded later. Other draw calls using numeric alignments may still need a look. Nothing here changes behaviour, so a test should simply confirm that the text positions and wrap widths are identical before and after, along with the icon aspect ratios.